Screens that let users pick batch or serial tracking for a line have no shared way to check the picked total against the line quantity. Optional tracking (set for the feature or by the organisation) should let an empty selection be saved. Picked tracking may fall short of the quantity. Other selections must match it exactly. A mismatch should show the usual mismatch prompt and must not crash if the screen has already gone away.

The tracking helper already has a check that compares the line quantity with the sum of batch in-quantities. With hasBatchDetails passed as false, a zero sum in the default mode picks between the transfer and enter-batch prompts. That check is tied to in-quantities and those two prompts, so it does not suit a picked-tracking selection. I will add a separate static helper, marked @JvmStatic so Java callers can use it. It treats tracking as optional when either the feature-level flag or the organisation's advancedTrackingOptional setting says so. In that case a zero selection passes. Otherwise picked tracking passes when the selected total is at most the required quantity, and any other selection must equal it.

On failure the helper shows an AlertDialog with zb_select_batch_mismatch_quantity and an OK button. It catches WindowManager.BadTokenException, because the activity window may no longer be valid. It returns the result so the caller decides whether to save. requestCode is accepted but unused, which lets callers pass their screen request without it affecting the check. The callers in the other screens still need to be wired to this helper. Tests should cover these cases: an optional empty selection passes, and each optional source works on its own. Picked totals below, equal to and above the required quantity should be checked. A non-picked total must be an exact match to pass.